The registration test decides whether the app registered by counting every request that reaches the fake server. Other traffic to that server on start would break the count. The test should check from what the server actually stores that the first start registers this device once and a later start sends nothing.

Right now the test reads `XyProServer.requests()` before launching. After the first `StartTest.launch()` it expects that count plus one, and after the second launch it expects the same number. That counter probably counts every request the server receives, not just registrations. So anything else the app sends to that server on start would shift the number without saying anything about registration. What I actually care about is the record the server writes, and it writes one file per device into `data.getRoot()`, named after the IMEI with `.json`.

So after the first launch I'll assert the data root holds exactly one entry, and keep the existing check that the IMEI file is a file. Then I delete that file, asserting the delete succeeded, so a stale file can't mask anything. Then I launch again and use the existing sleep and main-looper idle to let any late send land. Finally I assert the directory is empty, which pins down that an already-registered device sends nothing on the next start.